When a club's member list fails to load on the @ mention picker (PickAtUserActivity), the loading spinner keeps spinning forever and the user is stuck. The picker should stop showing the spinner once the request fails. A regression test should guard against this.

The only change here is a new test in ChatTest and its assertFalse import. Other code does not change with it, so I expect PickAtUserActivity already clears its progress indicator on failure, and this test just locks that behaviour in. Probably the activity fetches members from v5/club/clubUsers using club_id and isClubAdmin, and shows a spinner while waiting. The risk is a failure path that never hides it. I still need to look at the activity's error callback to make sure the spinner is cleared there and not only on success.

The test uses the existing harness. It makes the fake server throw on v5/club/clubUsers, logs in as userid 10001, and opens the picker with club_id=1 and isClubAdmin=0. Then it checks that d.spinning() is false, which pins down that a failed load leaves no active spinner. I need to add the assertFalse import for this.